The product cost/margin report comes out wrong or breaks. Cost lookups go through a stock lookup that does not return the recipe attached to a product, so recipe-based costs are miscalculated. Separately, when a product's subcategory has no VAT rate configured, building the cost row fails instead of producing a result. The report should use each product's real recipe, and a missing VAT rate should be treated as 0%.

Both buildProductCostRow and the recursive ingredient pricing fetch an id by calling clDao().findStockIdByRecipe with a product or stock line id. From the name, that query probably maps in the opposite direction: it takes a recipe and returns a stock id. Here we hold a product id and need its recipe, so the lookup gives a wrong id or none, and the cycle check on ids and the cost walk run against the wrong value. I plan to switch both call sites to getRestProductsImpl().findRecipeIdByProduct, which names the mapping we actually need. The "> 0" test and the rest of the flow stay as they are. I still need to confirm that it returns a value of 0 or below when a product has no recipe, because the existing checks depend on that.

The second fault is in the VAT step. ProductRegistry.getInstance().getByValue(pcat.priority) can return null when a subcategory has no VAT entry, and reading .price on it then fails. I will take the PriceEntry first and fall back to 0 when it is null, which gives a 0% rate and leaves the ratio math working. Tests should cover three things: a product that has a recipe gets its recipe's cost, a self-referencing recipe is still caught, and a subcategory with no VAT entry gives vatRate 0 with no exception.